When the ad download manager resolves which activity to use, a null current activity is kept instead of falling back to the activity or context the caller passed in. Later steps then run with no context. The manager should fall back to the caller's activity or context whenever no current activity is found.

In the first method, tempContext comes from SystemUtils.getCurrentActivity(), and the only fallback to the passed activity sits in the catch block. A null return slips through, and the comment there even says so. The second method has the same shape with a context parameter, and the code right after it logs "context null", which shows the null case is anticipated. The cause is that "lookup failed" and "lookup found nothing" are treated differently, when callers need the same fallback for both.

I'll add a null check after each try/catch that assigns the caller's value, and update the comment. I keep the catch as it is rather than folding everything into one check, so exceptions still fall back the same way. If the caller's own activity or context is null, tempContext stays null, and the existing log still covers that. A test should stub getCurrentActivity to return null and check that the passed activity or context is the one used.